The two preference-saving tasks in the overlay fragment name their varargs parameter `black`. The name says nothing about what the value is, which confuses readers. It should read as the usual AsyncTask parameter so the code explains itself. Behaviour must stay exactly the same.

CharacterSelectorPreferenceSaver and BattlePreferenceSaver both extend AsyncTask<Boolean, Void, Void>. In doInBackground they open the "BattleActivityPreferences" shared preferences and store the first Boolean argument. One stores it under "Character Selection Instructions", the other under "Battle Instructions", and each then commits. The parameter is called `black`, which has nothing to do with a flag for showing instructions, and it is unclear why it was named that way. I'll rename it to `params` in both classes. That matches the framework's own signature and is what most readers expect in a doInBackground override.

This is a local rename only. The parameter is scoped to each method, so callers passing values through execute are unaffected, and nothing else needs to change. I'm deliberately not touching the preference keys, the commit call, or the getActivity() lookup, so the stored data stays identical. A test, if one exists, should still see the same boolean written under each key after execute(true) or execute(false).